The trip-master screen shows a live distance that builds up while a recording runs, but there is no way to check that it can be set back to zero mid-trip. Users expect to clear the distance in two places: the "Reset field" entry in a single cell's popup menu, and the "Reset fields" action in the options menu, which asks for confirmation in a dialog first. Both paths must actually zero the tracking service's travelled distance while recording, and distance should start building up again afterwards. Without coverage this can silently break.

The existing TripMasterTest starts the activity, binds the service, feeds one GPS fix through the shadow LocationManager and checks that the first grid cell reads "36.0". It never starts a recording, so distanceTravelled on the TrackingBinder is never exercised, and neither reset path is covered. I want to extend this same test rather than write a new one, because the binder, location manager and activity are already set up.

The plan is to cast the binder to TrackingService.TrackingBinder, call startTracking, and feed fixes at slowly rising latitudes with a fixed longitude. I give each fix a fresh time and elapsedRealtimeNanos, and I idle the main looper for ten seconds first. The service probably throttles or ignores fixes that are too close in time, so the clock has to move. After two fixes the distance must be above zero, which proves the reset has something to clear. Then I click the removeButton in the third child of the grid, press "Reset field" in the popup, and assert exactly 0.0. I move again to show the counter resumes, then take the menu route.

The menu route is the fiddly part. "Reset fields" opens a MultiChoiceDialog, so I idle for a second to let the fragment transaction commit. Then I find that dialog among the fragments and press its "Reset fields" button through the decor view, in the same way the rating prompt test presses "Don't ask again". The shownPopupMenu, optionsMenu, press and pressButton helpers probably live in shared test utilities, and I still need to check they accept these labels. Both resets should be asserted against exactly zero, not just less than before.